The scan-to-pay and payment-query presenter methods (codePay, wxCodePay, aliCodePay, wxPollInquire, aliPollInquire) build their request parameters in a different way from the other presenters. The cashier and manager login presenters declare their request parameters as a HashMap. These five methods declare theirs as a plain Map. The five methods should declare their parameters the same way as the others, so they fit the parameter type the API layer expects. The keys and values they send must not change, because the payment endpoints depend on them.

In SettlePImpl, each of the five payment methods creates a new HashMap but stores it in a local typed as the Map interface. It then puts its keys into it, such as payment_sn, auth_code, payment, shop_id and sso_user_id. In the poll-inquire methods, payid is sent under pay_sn. The map is then passed on to the API call. The new CashierPImpl and ManagerPImpl presenters declare the local as HashMap<String, String> and hand it straight to their Api singletons. So the API layer probably takes HashMap parameters. If it does, a Map-typed local would not fit without a cast. I still need to check the exact signatures of the settle API methods these five call.

I prefer changing the declared type of the local to HashMap. The other options are a cast at each call site, or widening the API signatures to Map. A cast hides the mismatch. Widening the signatures would touch the shared API layer and every other presenter that calls it. Declaring the local as HashMap matches the pattern the presenters already follow, and each method needs only a one-word change. The object created is the same HashMap as before, so runtime behaviour stays the same.

The keys, their order of insertion and the pay_sn mapping of payid must all stay exactly as they are. Only the declared type changes. If nothing else in the file uses Map afterwards, the java.util.Map import may be left unused. That is harmless, but worth tidying. I should also check the rest of SettlePImpl for other Map-typed request locals that feed the same API. A test should pin down the exact key/value set each of the five methods passes to the API, including pay_sn carrying payid in both poll-inquire calls.